The lifecycle tracker needs its narrowing controls to work and its counts to stay current. Its due-item chips, such as Quiz and Feedback with their counts, and its "Show only incomplete" option should filter the event list to match. Once the office accepts a booking's report and feedback arrives, the event should count as complete and drop out of the incomplete view. A booking's feedback form should also show its updated response count after someone answers through the public link. Tests should hold all of this in place.

At present the feedback test only checks the Summary page after a public answer: the response count, the average and the comment. It never checks that the form's own line, "Organisers · … responses, 2 questions", moves from 0 to 1, so a stale count would pass. I'll add that line to the same Summary assertion. The tracker is only covered elsewhere, through its Remind all flow. Nothing tests that the chips or the incomplete toggle actually narrow the list, or that an event becomes complete once its report is accepted and feedback comes in. Other screens are being taught to reload after actions taken on other screens, so the tracker probably needs the same freshness.

I'll add a test to the feedback and quiz class, since the completion path runs through the feedback form. It opens the tracker and sees the workshop. Tapping "Quiz · 0" must hide it and "Feedback · 1" must show it. Then, from All bookings, it accepts and approves the report, adds one feedback question, saves, and answers through the public link with free text ("Very") for that question. It backs out three times and reopens the tracker, which should show the event with "Complete 1". The final check is that "Show only incomplete" hides it. The three back steps depend on how many screens the booking flow pushes, so they need a look if that navigation changes. The file's doc comment should also say that the tracker is covered.